In the block that picks the order description from the loaded config, the loop index `j` is declared at the top of the block, well before the loop, and is used only inside it. Please scope it to the loop to make the code easier to read, without changing behaviour.

Inside the `ConfigLoader.loadConfig` branch, `int j` is declared on its own line. The `for` loop then assigns it 0 and steps through `ConfigLoader.introduces` until the first null entry. On each step it takes the key before the "#" and compares it with `sPayPointNum`. On a match it replaces `description` with the text after the "#". The separate declaration only widens the variable's scope and makes a reader wonder whether `j` matters after the loop.

I will declare `j` in the loop header. The loop condition, the increment, the substring logic and the handling of `description` and `introKeys` stay exactly as they are. I still need to check that nothing after the loop reads `j`. If something does, the compiler will reject the narrower scope, so a clean build settles it. Any existing test that checks which description is chosen for a given pay point should still pass unchanged.